In the app comment fragment, the field holding the ImageLoaderHelper is named commentUtil. That name suggests a comment utility rather than an image loader, which misleads anyone reading the adapter code. It should get a name that says what it holds, with no change in behavior.

Right now AppCommentFragment declares a private ImageLoaderHelper field called commentUtil. The CommentAdapter constructor assigns it, and the javadoc above the adapter notes that the helper exists only once the first adapter is built. The type is an image-loading helper, but the name reads like a comment utility. Anyone scanning getView or similar code that uses the field would likely guess wrong about its purpose. I'm renaming it to imageLoader so it names its role, and the javadoc mention changes with it.

This is a pure rename inside the fragment. The field is private, so nothing outside the file can refer to it. Every remaining use of commentUtil elsewhere in this file, probably in the adapter's view binding, has to be updated too, or the build breaks. The lazy creation in the adapter constructor stays exactly as it is. There is no new behavior to test, so a successful compile is the real check.